The Devices tab only repeats the home layout, so there is no way to pair channels from the opened devices into an XY view. The tab should show the combined device with one XY card per channel. Each card's visibility switch must act on that channel's XY model, not on a channel recorder.

Today ControllerAction takes a kind and a ChannelRecorder. It stores the kind but never uses it, and forwards every invoke to a RecorderToggleAction of kind 0 built on that recorder. TriggerCardContent's XY card casts its model to the XY channel model type that I am introducing, ChannelController, which SampleSource now extends. A toggle that needs a recorder therefore no longer fits the object the card holds. The visibility switch should instead run the kind-11 body of MultiCaseFunction, which is meant to set the XY model's enabledState. I could have kept RecorderToggleAction and added an XY branch to it, but it is tied to recorders, while MultiCaseFunction already dispatches on kind over an arbitrary target. So ControllerAction can keep its constructor shape and pass the kind through.

The stored kind field goes away. I still need to check that no caller reads it, and that the XY card passes 11. TriggerCardContent's constructor and its case-1 cast both change to ChannelController. A test should invoke the action with a checked value on an XY model and confirm that enabledState follows it and that invoke returns whatever MultiCaseFunction.g returns.